CheckCell still refers to the distance-field shader defaults through the old `com.prirevik.common.graphics.distancefield` package. The shared text and distance-field classes have been reorganized, so this dialog cell no longer compiles. It needs to point at the current location and keep its default shader appearance.

CheckCell builds its TextButtonStyleEx from the BLUE_FILTER drawables, the button font from LocaleFlags, size 12, and `DistanceFieldDefaults.DEFAULT` as the shader setting. That class comes from `com.prirevik.common.graphics.distancefield`. The common library has moved its distance-field helpers under `com.prirevik.common.distancefield`, next to DistanceFieldLabel and DistanceFieldStyle, and the presets now live in ShaderPresets. The old import therefore stops resolving.

The fix is to switch the import and use `ShaderPresets.DEFAULT`, the same replacement PillCell gets. I keep DEFAULT rather than PLAIN because PLAIN is what AudioTestPopup uses in place of the old `FontStyle.REGULAR`. Picking it here would probably change how the check cell's text renders. Nothing else in the constructor changes: the drawables, font, size 12 and CheckToggleListener stay as they are. A quick check is that the project compiles and a check cell looks the same as before.